The timer screen's view model still reaches the timer repository and the podcast play handler through Java-style getter and setter calls such as getAlarmTime(), setAlarmTime(...), getTimerOptions() and getCurrentPlayingList(). That reads poorly in Kotlin. It also stops compiling if those collaborators expose these values as properties. The view model should read and write the timer options, the stored alarm time and the current playing list as plain properties. Every behaviour must stay exactly as it is: loading, starting, stopping and the active-timer check.

Today `load()` pulls the options and the alarm time through getter calls. It sets `Loaded` at once and posts `PreSelected`. `stopTimer` calls `setAlarmTime(0)` before stopping the alarm manager. The start path adds `millis` to the calendar and stores `millis` through the setter. It then fires the click event only when `getCurrentPlayingList().firstOrNull()` is non-null. `isTimerActive()` compares the getter's result against 0. The repository and the handler are probably moving to Kotlin properties, or already allow property access. Either way, the method-call form is the odd one out here. If the methods are gone, it no longer builds.

I switch each call to property access: `timerRepo.timerOptions`, `timerRepo.alarmTime` (read and assigned) and `podcastPlayHandler.currentPlayingList`. I keep the `isTimerActive()` function rather than making it a property, so its callers stay as they are. This is purely a syntax change. `alarmTime` must be a mutable property whose type accepts both the literal 0 and `millis`. I still need to confirm that against the repository. The value stored stays the duration `millis`, not `toStop`, exactly as before. The same sweep touches a named argument at a `CustomChromeClient` call site, which now passes `lifecycleOwner = it` instead of `activity = it`. Any other call sites still need a look.

A test should pin down the following. `load()` delivers `Loaded` before `PreSelected`. `stopTimer` leaves `alarmTime` at 0 and `isTimerActive()` false. Starting stores `millis` and schedules the alarm at the offset time. The click event goes out only while something is playing, with the name ending in "::30min" for 1,800,000 ms.